When the saved playlist mode is shuffle, a freshly started playlist still plays its tracks in their original order. Only later actions reshuffle them. The shuffle choice should apply from the very first track of a new start, so the saved setting is honoured right away.

The builder's build() assembles a Playlist from the expanded items and copies in the shuffle mode, the metadata maps, the saved titles and the urls, then returns it. Nothing in build() reorders the tracks. So a playlist built while shuffleMode is ShuffleMode.SHUFFLE keeps the expansion order, and any shuffling probably happens only when the user toggles the mode. The fix is to call playlist.shuffle() just before returning, once every map is in place. That keeps the shuffle logic, and its shared random source, in one spot instead of reordering items in the builder. Cancelled builds, and started builds that expanded nothing, return null before this point. A not-yet-started expander's empty playlist would shuffle nothing. I also update the build() javadoc.

A test should store "SHUFFLE" as PLAYLIST_MODE, seed Playlist's static random with a fixed Random, open the audio screen, and compare the player's order and the list rows against the titles shuffled with the same seed.